When a user replays a bought live's chapter (opened via 回看 from 我的订单) and then leaves the replay, the chapter list does not show how far that chapter was watched. It also loses the stopping point. The replay should record where the user stopped, and the chapter list should reflect it right away, for example as "30%".

LiveReSeeActivity extends NewLiveReSeeActivity. It shows the chat record and supplies the end time from LiveReSee, but nothing runs when it closes. So no play position is saved and the chapter list that opened it is never told. Leaving by back probably ends in finish(). I'll override finish() to save the record before the activity goes away. It reads video_player's current position and duration and passes lcid, curPlayIndex and the position to VideoPlayRecordManager.playLiveReseeCompletion. It then posts a RecordPlayEven on mRxManager under "record_live_resee_play_history" so the list can redraw its progress. curPlayIndex is private in the parent, so it must become protected. The list side also needs to subscribe to that event, and this still needs checking.

The test buys a live, goes from orders to chapters to replay, plays an hour-long recording for 18 minutes, and presses back. It should then see "30%" on the chapter list. It should also see the record reach the server as a livereviewrecord for lcid 7011. One open question is a duration of zero if the user leaves before the video is prepared; how the list handles that needs a look.